Blue fire on an inexhaustible base stops ticking completely. If that base is later replaced, the fire never ages, never burns out and never spreads again, so it hangs around for good. Once its base is gone, the fire should start ageing, spreading and eventually burning out again.

In BlueFireBlock's tick, the branch that keeps the fire alive ages it and reschedules the next tick (via m_186460_ with a delay of 10) only when `inexhaustible` is false. Over an inexhaustible source, no tick is scheduled at all. So once that branch runs, the fire is frozen: it keeps its age and never checks whether its base has changed. The existing comment even describes this as the intended behaviour. The fix is to keep the age increment guarded by `!inexhaustible` but reschedule every time this branch runs. I'll reword the comment to say the age holds until the source is gone.

I could instead reschedule only when the base block changes, but that would need a neighbour-change hook. A steady 10-tick poll is simpler and already matches how the non-inexhaustible case works. One side effect: fire on an inexhaustible base now also reaches the spread step on every tick. The extinguish branch still schedules nothing, which is fine, because that block is removed. The test should leave a fire column on an inexhaustible base, replace the base with stone, tick about 110 more, and confirm the fire cell has become air.